The text fields for distance, vehicle number and transporter in SectionLambda, plus the write-off reason field in ChallanSheetContent, commit typed text through ScreenContentRouter. That class exists to pick which screen's content to render, yet it also carries a special constructor and a one-argument invoke used only to set a text state. The text-field callbacks should go through the same setter the other text fields use, and ScreenContentRouter should only route screen content.

Right now each of the three text fields remembers a `ScreenContentRouter(state, tag)` with tags 7, 8 and 9, built over its own MutableState. The same happens for ChallanSheetContent's reason field with tag 4. That constructor leaves second, third and flag empty, and the router's Function1 invoke just writes the typed text into the state. So ScreenContentRouter implements both Function2 and Function1, even though the Function1 side is only a text setter tied to an unrelated class. TextStateSetter already does exactly this for AdjustmentEditorContent's kinds 0 and 1: it holds a MutableState<String> plus a kind byte, and its invoke assigns the text.

I will build TextStateSetter with the same state and the same tag byte at each remember site. I keep the byte values so each callback stays distinguishable, even though invoke ignores them. The remember logic is untouched: recreate the callback when the state changes or the slot is empty, and cast it to Function1 for textField. Once no caller uses the two-argument constructor or the Function1 invoke, I drop both from ScreenContentRouter, and it implements only Function2. I also update the TextStateSetter comment to list the new kinds. I shouldn't point these fields at a fresh lambda class instead, because that would duplicate an existing setter. A test should type into each of the four fields and check that the matching state holds the text. It should also confirm that ScreenContentRouter's Function2 rendering still works.